Screens that read bundled XML resources never close their parsers when they finish, so resource parsers are left open. In the expandable list screen, list type 2044 should load and show its XML content. List type 2043, which has no content yet, should tell the user it is not implemented, not carry on with nothing to parse.

Every screen that parses bundled XML gets its parser from getResources().getXml() but holds it as a plain XmlPullParser. That type has no close(), so the parser is never released. The same applies to the expandable list, Table, Help, TestSattva and TestVikriti2 screens. Typing each parser as XmlResourceParser gives access to close(). In the expandable list screen I close it once, after the if/else that either calls a parse routine such as parseXml4EnumeratedList or shows the "Not implemented yet" toast. Closing once there covers every branch and avoids a close call in each parse routine. Any other screen that reads XML resources probably needs the same fix.

Because that close runs on every path, xpp must be set by the time control gets there. Case 2044 only sets view_mode today, so I assign xpp from R.xml.post there. Case 2043 has no content to load, so it shows the toast and returns before reaching the close. Any other case that reaches the close still needs a check that it sets xpp. A test should open types 2043 and 2044 and confirm that 2044 shows its list, 2043 shows the toast, and neither crashes.